Restoring case summaries from a backup relies on a JSON reader type whose method names (d, a0, q0, p0, u0, o0, O) say nothing about what they do. That makes the case restore code hard to read, review or fix. I want the case restore helper to parse each backup record with the standard Gson streaming reader, and to insert the restored cases through the DAO the rest of the code now uses for case inserts. The goal is code a maintainer can follow without guessing. It should restore the same fields from the same JSON keys as today.

Today `readEntity` takes an `r6.a_2` reader. The way it uses it looks like streaming JSON: `d()` opens the object, `a0()` loops while keys remain, `q0()` reads the key name, `p0()`/`o0()`/`u0()` read long, int and string values, and `O()` closes the object. The names themselves are unclear, so the only way to learn their meaning is to read them from their call sites. The key-to-setter mapping (`case_id`, `synopsis`, `case_status`, `case_status_text`, `case_closing_explanation`, `created_at`, `last_modified_at`) is fine and stays as it is. `insertBatch` currently goes through `database.caseDao().insertAll`. The sibling helpers are moving to Gson's `JsonReader` in the same way, and the cases should now go through `caseCommonDataDao().insertCases`. I keep the unchecked cast and the existing "inserted N Records" log, which still fires only for a non-empty result.

I switch straight to `com.google.gson.stream.JsonReader` and map each call one-for-one: `beginObject`, `hasNext`, `nextName`, `nextLong`, `nextInt`, `nextString`, `endObject`. I don't wrap the old type in an adapter, because that would keep the unclear names alive. `JsonReader`'s methods throw `IOException`, so `readEntity` has to declare it. The abstract signature in `BaseRestoreHelper`, and whatever loop calls `readEntity`, need a look to make sure they accept `JsonReader` and either propagate or handle the exception.

There are some behaviours to watch. Gson's `nextString` throws on a JSON null, and `nextLong` accepts numeric strings. The CaseType and fee installment helpers skip unknown keys with `skipValue`, but this helper has no else branch. With Gson, an unexpected key would probably leave its value unread and make the next `nextName` fail, so that case needs checking. A test should feed one object with all seven keys and assert every field on the resulting `CaseSummary`. It should also check that `insertBatch` reaches `insertCases` and logs only for a non-empty result.